The recomposition lambda for the keyboard content calls showKeyboard as a static member of KeyboardViews. That call no longer matches how KeyboardViews exposes the function, which is through its singleton instance. Recomposition should reach the same showKeyboard entry point that other callers now use, so the keyboard keeps re-rendering correctly.

When invoked, KeyboardContentLambda discards the changed argument and re-invokes showKeyboard with all of its captured fields. Those are the value, onValueChange, enabled, the callbacks from onFocus through onDismiss, and the modifier. It also passes the composer, the default flags with bit 0 forced through updateChangedFlags, the changed flags passed through updateChangedFlags, and a trailing 0. It calls this as a static method on KeyboardViews. Since KeyboardViews is changing so that showKeyboard is reached through its INSTANCE rather than statically, this call site has to follow. Otherwise it would target a method that is no longer static.

The fix is narrow. I route the call through KeyboardViews.INSTANCE and leave every argument and the flag handling exactly as they are, so the recomposition semantics stay the same. I still need to check that the instance method's signature matches this argument order and count, and that any other callers of showKeyboard are updated the same way. A test should confirm that recomposing the keyboard content still renders it with the same callbacks wired up.